The short subcommand "gh" sets the head instead of giving one. For example, "gh gh Jeb" puts Jeb's skull on the player's head when it should hand the player Jeb's skull as an item. "gh" should mean "give head", as its name suggests, and setting a head needs its own short form.

In `main.onCommand`, the two-argument player branch and the named-target branch both check `args[0]` against "sethead" or "gh" and call `setHead`. Because that check comes first, "gh <name>" always equips the skull and never reaches the give path. "gh" reads as "give head", so the alias is attached to the wrong subcommand. I'll change the sethead alias to "sh" in both places, so "sethead" and "sh" set a head. The give branch probably still needs a look to confirm it accepts "gh". If it doesn't, I'll add "gh" there so it falls through to giving.

The existing tests use the full "sethead" and "givehead" words, so they should keep passing. I'll extend the test with "Alice gh gh Jeb" and expect "Alice gets [SKULL_ITEM:3 of Jeb]", not a wear message. Anyone used to typing "gh" to set a head will now receive an item instead. Any help or usage text that lists the aliases probably needs updating too.